The exhibition test checks the 参展 tab only through its view models. It never opens the home screen, taps the tab's entry or looks at the two pages a supplier actually sees. A broken layout in that tab would therefore go unnoticed. The tab's pager strip, for example, is probably laid out at full height, leaving the pages no room. I want the test to go through the screen the way a user does. 我的展会 should list only the joined exhibition, 所有展会 should list every one, and tapping an exhibition the supplier has not joined should open its detail showing its name. The tab should render correctly.

Today the exhibition test signs in with MarketsSignIn.demo(). It then builds MyExhibitionViewModel, AllExhibitionViewModel and ExhibitionDetailViewModel by hand, spinning the main looper in a local idleUntil loop until each one answers. It asserts that 我的展会 holds only "Dubai Home & Textile Fair 2026" with no more to load, that 全部展会 holds the Sao Paulo and Dubai fairs newest first and is not empty, and that the Dubai detail mentions "Dubai World Trade Centre". Nothing in it inflates GlobalHomeFragment or its ViewPager. The fragments, adapters and the click from a row to a detail screen are all untested. The invitation and buyer search tests are moving the same way, driving the screen from the home entry instead of the view model.

I'll rewrite the test to start from the running app. It gets a GlobalActivity from app(), clicks imageView74 (the 参展 entry) and then reads the pages of the pager with the id viewPager. The shared helpers come in through a static import of MarketsSignIn: app, until, text and shown. They need to exist there with the behaviour I rely on. text has to find a view showing a given string under a root, or return null. shown has to return the fragment currently on top. I'll keep only two local helpers. page(a, index) returns the pager's child at index + 1, because the PagerTabStrip is added as the first child and the pages follow it. clickRow climbs from a text view to the nearest ancestor that has a click listener and clicks it, since the listener sits on the row rather than on the label.

While tracing this I expect the pages to come out empty. GlobalHomeFragment adds the PagerTabStrip with a bare ViewPager.LayoutParams(), which probably defaults to match-parent height. The ViewPager subtracts a top decor's height from the space it gives its pages, so a full-height strip leaves them nothing. The fix belongs in the app, not the test: give the strip WRAP_CONTENT height, keeping gravity TOP. A test that only poked the view models could never have caught this, which is the strongest reason to drive the real screen.

The assertions follow what a user sees. First I wait until page 1 (所有展会) shows "Sao Paulo Lighting Expo 2027", since that page loads asynchronously. Then page 1 must also show the Dubai fair. Page 0 (我的展会) must show Dubai and must not show Sao Paulo. Sao Paulo is the one not joined, so its absence from page 0 is what pins down the filter. The test does not guard order anymore, because reading text by string says nothing about position. The place name check on the detail also goes away.

Next I click the Sao Paulo row on page 1. shown(a) must then be an ExhibitionDetailFragment2, and its view must eventually show "Sao Paulo Lighting Expo 2027". Choosing the unjoined exhibition matters. A joined one may route to a different screen, and the tab's description says only that an unjoined one opens its detail.

One edge case is timing. The detail view loads after the fragment transaction, so the name check goes through until rather than a direct lookup, and requireView must already be valid when shown returns. Another is the index + 1 offset. It depends on the strip staying the first child. ViewPager may also keep off-screen pages attached in adapter order, which should hold for two pages but is worth a check.